Image beans and image processors are chosen by bare integers: 1 for a circle head, 0 for a user head, 3 for the photo on a piao detail. Anyone reading UI_CircleDetail or UI_PridavanDetail has to guess what each number means. It is also easy to pass the wrong one, which gives the wrong processing or cache key. Call sites in the activities should pick the image kind by a readable name. Behaviour should stay exactly the same as today.

Right now UI_CircleDetail builds the circle head bean with `new ImageBean(1, info.CID, iconUrl, true)`. It asks for `GDUtils.getProcessor(1)` in two places. One is after modifyCircleInfo succeeds, to set the head bitmap. The other is when the cropped photo is processed and put into the image cache under `circleHeadBean.getCachKey()`. UI_PridavanDetail passes 0 for the author's head and 3 for the piao thumbnail. These numbers are the only place the image kind is defined at the call site. If a processor or bean is given a mismatched number, the head gets the wrong processing. It may also be cached under a key the view never looks up, so the new head would not show until a reload.

I'll use the named constants in the image package's `ImageType` instead: CIRCLE_HEAD, USER_HEAD and PHOTO_ON_PIAO_DETAIL. Each file imports it. I'm keeping the constructor and `getProcessor` signatures and only swapping arguments. A full refactor that moves the type into the bean, or separate factory methods per kind, would touch GDUtils, ImageBean and every adapter at once. That is more than this readability fix needs. It only stays behaviour-neutral if each constant holds the same value as the literal it replaces: 1, 0 and 3. I need to check that in ImageType.

I should also search the rest of the app for other literal type arguments to ImageBean and getProcessor, mainly in adapters such as CirclePiaoListAdapter and PiaoFriendsListAdapter. They probably need the same treatment. Otherwise the mix of styles hides mismatches. A small test should assert the constant values. It should also check that a circle head bean built with the constant yields the same cache key as one built with 1. That ensures cached and SD-card heads stay reachable.